The shared card base class names its helpers misleadingly: the DateHelper is called odometerSource and the AppPreferences is called dataStore. Anyone reading card code is misled about what these objects do. The fields should have names that match their types, used the same way in every card and listener.

In BaseCard the DateHelper from ServiceLocator sits in a field called odometerSource, and the AppPreferences sits in dataStore. BluetoothObdCard uses odometerSource.formatDurationShort for the connected time. It also reads dataStore.isAlwaysSendLogs to restore showPidsSwitch before attaching ShowPidsListener. Neither name says what the object is. A reader of "odometerSource.formatDurationShort" would expect mileage logic. I'm renaming them to dateHelper and appPreferences in BaseCard, the single declaration point. Adding aliases or wrapper getters would keep the confusing names alive, so a straight rename is the better fix. Other names there, such as carRepository for a CarManager, are equally unclear, but I'm keeping this change to the two fields.

The fields are protected, so package-level listeners and tasks reach them directly. That means every subclass and helper has to change in step: BluetoothObdCard, DataItemView, MonthlyStatusCard, CostSummaryCard, ShowPidsListener, IgnoreCheckClickListener, MonthlyStatusLoader, EconomyTask, FuelStatsTask, RepairHistoryClickListener, and the comments mentioning dataStore. The compiler will catch any reference I miss. Behavior must stay identical. A test should pin down that the show-PIDs switch still restores the saved always-send-logs value, and that the duration text is unchanged.